The UrTextKeyboardTest check for the name field only looks at the last verified entry. It would still pass if the keyboard verified the value more than once or sent extra intermediate values. The test should require that exactly one verification, "nameField=gripper 1", happens.

Today the test types "gripper 1" through the shown keyboard and checks the field text. It then reads only `verified.get(verified.size() - 1)`. That pins the final value but says nothing about how many times the verifier ran or what it saw before. A regression that verifies on every keystroke, or twice on commit, would go unnoticed. I could add a separate size assertion, but comparing the whole list against `Arrays.asList("nameField=gripper 1")` covers both count and content in one line. On failure it also prints the full sequence, which makes the failure readable. That needs the `java.util.Arrays` import.

This belongs to a broader tightening of test assertions. Other tests are moving to `assertTrue` in the same spirit. The test should pin that verification fires once, with the typed text, after a successful `type`. If the current keyboard produces more entries, the behaviour under test needs a look rather than loosening the assertion.